The edit screen's test taps tabs and items by calling their click handlers directly, so it passes even when a finger could not reach them. Once the sticker grid is open, the tabs must stay reachable and the picture must keep its place. The test should catch any layout that covers them.

Today the flow in EditTest goes through Support.tap, which finds the view holder at an adapter position and calls performClick on its itemView. That fires the listener whatever sits on top of the view, so an overlapping sticker grid or a shifted picture would go unnoticed. I want a tap that behaves like a finger: find the view's place in the window, send ACTION_DOWN and ACTION_UP to the root view at its centre, then idle the looper so animations and posted work finish. Whatever lies on top at that point receives the tap. The VIP plan grid test can use the same helper.

I reorder the flow to match. The filter is applied first, while the filter list with its 14 items is showing. Then I open the sticker tab and expect 145 items, and adding one sticker gives two children in the picture. With the grid still open I touch the text tab and expect the new EditView, with its EditText, at index 2. Touching the sticker tab again must show the data list. I use getChildAt for positions, which matches adapter positions only while nothing has scrolled. That holds for these first items.